The order view model has two problems. First, every call to load the create-order logs starts another collector that runs for the life of the view model. If the screen asks for the logs more than once, the collectors pile up and all of them keep writing the same state. Only one collector should be active at a time, with a new request taking over from the old one. Second, creating a shipment, by normal or COD flow, crashes when the order summary has an empty details list. It should fall back to zero rates instead, as it already does for a null summary.

Right now `getAllCreateOrderLogs` launches a coroutine in `viewModelScope` and collects the repository's log flow forever. The code comment already admits that each call adds another collector. Nothing keeps the job that `launch` returns, so earlier collectors are never stopped. They all write `_logs` and `_latestLog`, which duplicates work, and if the flows ever emit differently the writes can interleave. I want to keep the last launched job in a nullable `Job` field, cancel it when a new call starts, and store the new one. Attaching that step to the launch result keeps the function's signature and return value the same, so callers that use the returned job still work. I'm choosing cancel-and-replace over "skip if already running" because a fresh call should win. If the repository query's parameters ever change, the new collection is the one that matters. Cancelling a job that has already finished is harmless, and the first call sees a null field.

The shipment paths read `summaryOrder.value?.details?.first()`. The safe-call chain covers a null summary and null details, but `first()` throws on an empty list. The comments note this too. Switching to `firstOrNull()` in both `createShipment` and `createShipmentCod` lets an empty list fall through to the existing `?: 0` default for `performanceRate` and `successRate`, in line with the null cases. I'll update the comments to match.

Tests should check that calling `getAllCreateOrderLogs` twice leaves only one active collector, with the first job cancelled and the latest emission reflected once. They should also check that both shipment calls with an empty details list reach the repository with zero rates instead of throwing. Other callers of these functions probably need no changes, but that is worth a quick look.